The deeplink navigator has fallen out of step with the modules it depends on. The menu item types, fullscreen presets, generated fragment argument classes, the product picker's argument builder, the result dispatcher and the navigator contract have all moved on, so this class no longer builds against them. Please bring it back in line so the app compiles again. Every deeplink route must behave exactly as before: web menu items, offers with their query strings, protect and benefits, web docs, result dispatch and the null-activity error path.

Right now the navigator matches web menu items by filtering for `MenuItem2.WebappItem`. It builds web view arguments with a `fullscreenConfig` parameter from `FullscreenConfigProvider.default()`. It calls `ProductPickerFragment.createArgs`, builds `ProtectArgs` and passes `path` to `WebDocViewerFragmentArgs`. For non-offer destinations it calls `NavigationResultDispatcher.dispatch`. The activity sits in a private field, and an overriding `getActivity()` exposes it. None of this lines up with the surrounding code anymore. The home mapper matches on `MenuItem2.Dashboard`, `CoachingHub` and similar names. Fragments now read the default preset as `FullscreenConfigProvider.presets.defaultConfig`. `fullscreenConfiguration` is a property rather than a getter.

This is a catch-up, not a behaviour change, so I want the smallest edit at each call site. The web menu filter becomes `MenuItem2.Webapp`. The web view argument is renamed to `fullScreenConfig` and takes the preset value, which matches how `WebViewFragment` falls back when the argument is absent. The offers path calls `buildArguments` with the same relative URL, source and operation key. Protect uses `ProtectFragmentArgs` with the same benefits flag. The web doc viewer receives the URL under `url`. Dispatch becomes the `dispatch` extension on the menu item list. Its lambda body is unchanged, so it still navigates through `navController` with the computed `navOptions`. The pop-enter animation is referenced as `R.animator.fragment_fade_enter` in both places that build the slide-from-bottom options. I'll confirm that the resource really lives there so this doesn't swap a compile error for a runtime lookup failure.

For the activity, the navigator contract probably declares `activity` as a property now, which is why the explicit `getActivity()` override no longer fits. I could keep a private field with a separate getter, but that duplicates the contract. I'll make the field itself an `override var` with a private setter. Only this class can assign it, and callers read it directly. The two internal users, the failure handler and the web content title lookup, switch from `getActivity()` to the property. I still need to check that the interface declares it as a readable property and that nothing outside writes to it.

The edge cases are the ones the existing comments describe, and I'm not changing them. `navigateToWebMenuItem` still returns true when a menu item matches even if `navController` is null. The query string is still appended so the product picker sees a path like "/offers/cards?x=1". The benefits flag prefers the query parameter and falls back to the path containing "/protect/benefits". The web content title stays null when no activity is attached. When navigation fails and there is no activity, the handler still tracks "home_navigator_null_activity" and returns early.

Other files need the same treatment. The home view data mapper takes a `NavInterceptorProvider` and the renamed navigation item fields. `WebViewFragment` uses `WebViewAction` and the view model getters. `RemindersSetFragment` uses the new presets and property. The imports here change to match: the dispatcher object import becomes the `dispatch` extension import, and the protect args import is updated.

Tests should pin down behaviour, not names. A deeplink whose path contains a web menu item's destination should navigate with a bundle carrying that URL, its title and the default fullscreen preset. An offers deeplink with a query should hand the product picker the full relative URL. Both the protect query form and the path form should set the benefits flag. A non-offer destination should go through dispatch to `navController`. A failure with no activity should record the custom error. The timeline help content should build viewer arguments with the URL and a title that is null when no activity is attached.